The DI provider for ActiveOrderStateMapper resolves its orderReports dependency through an explicit type-token class passed to dkodein.Instance. That hand-written token adds boilerplate and can drift from the parameter's actual type. Resolve it by inferred type instead, matching how the other providers are being simplified.

Right now ActiveOrderStateMapperProvider builds the mapper by calling dkodein.Instance(TT(ActiveOrderReportsToken()), null) for orderReports. Its other parameters (genericTracking, riderRepository, appSettingsRepository and probably more) use the same token style. Kodein's generic instance() extension can infer the type from the constructor parameter. That removes the need for a separate token class, which is probably only there to carry type information. I'm converting just orderReports for now and leaving the rest on tokens. Every single-dependency provider converted to instance() in this sweep drops the TT import, but this file still needs org.kodein.di.TT for the remaining Instance calls. So I add the org.kodein.di.generic.instance import alongside it, as in OrderCreator's provider.

The main risk is that the inferred type must match the binding exactly. If the token wrapped a generic or more specific type than the parameter, resolution could pick a different binding or fail at runtime. I need to check how the orderReports binding is declared. If ActiveOrderReportsToken ends up unused, it can probably go. A test should resolve ActiveOrderStateMapper from the real module graph and confirm orderReports comes back as the expected bound instance.